On the question detail screen, the answer-option radio buttons show text much larger than intended, and the size varies with screen density. The options should appear at the size defined by the `txt_size_ten` dimension on every device, so the answer list reads consistently and fits the screen.

Each answer option is built as a radio button with its id taken from the incremented `EduEvalQTListActivity.tempID`. Its text size is then set by passing `getResources().getDimension(R.dimen.txt_size_ten)` straight to `setTextSize`. `getDimension` returns a value already converted to pixels for the current density, but the single-argument `setTextSize` reads its argument as sp. So the density factor gets applied twice, and on high-density screens the text grows well past the intended size.

The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. That needs the `TypedValue` import. I could instead convert back to sp, but saying "this is pixels" is simpler and exact. Other `setTextSize` calls in this activity probably use the same pattern and still need a look. To verify, compare the rendered option text size against a view that sets `txt_size_ten` in XML, on at least two screen densities.